The login screen's progress overlay field is called `progressLayout2`, which says nothing about what it is for. The callbacks, handler and activity that toggle it are hard to read because of this. It should have a descriptive name, with no change in behaviour.

`LoginActivity` holds a package-private `View progressLayout2`, bound to `R.id.layout_progress`. It becomes visible before the login and change-password requests start. `LoginRequestCallback`, `ChangePasswordRequestCallback` and `LoginHandler` (for codes 1011 and 1012) hide it again. The trailing "2" does not explain what the field is. It is the progress indicator for the login and password requests, so I am renaming it `loginProgressLayout`. The alternative is to wrap the visibility calls in show/hide helpers on the activity. That is a bigger change, so I am keeping this a pure rename.

The field is read directly from other classes, so each reference in the two callbacks, the handler and the activity has to change together. That includes the comment in `LoginHandler` that names the field. Otherwise the build breaks. The layout id stays `layout_progress`. While I am in `LoginActivity`, I am also renaming two locals for clarity: `login` becomes `result`, and `localInputMethodManager` becomes `inputMethodManager`. Nothing should behave differently. A successful compile and the existing login flow checks are enough to confirm it.